The helper that fetches and formats app string resources is called through a single-letter name, `StringUtils.a(...)`. It is used all over the UI code: send-button labels and hints in the edit input view, toasts, list adapters and dialogs. At a call site, the name says nothing about what it does, so reading and reviewing these files is harder than it needs to be. I want the helper to have a descriptive name that makes clear it returns an app string, with every caller updated to use it. The text users see must not change.

Today `EditInputView` gets many of its user-visible strings through `StringUtils.a(resId, args)`. It uses it for the send button label `R.string.nY`, the cooling countdown `R.string.nW` with `coolingTime` or `time`, the input hints `R.string.nR` and `R.string.tw`, and the length-limit toast `R.string.jB` with `toastLength`. The same call appears in adapters, view holders and dialogs across the app. Some callers pass `new Object[0]`, some pass an empty `new Object[]{}`, and at least one, in `BuffSenderDialogWrapper`, calls the overload that takes only the resource id. So there are two overloads, and both need the new name.

The problem is only readability. `a` does not say that it resolves a resource id against the application and formats it. A reader of code like `buttonSend.setText(StringUtils.a(...))` has to open the helper to be sure. I will rename the method to `getAppString`, which says what it returns and where from. One option is to call `getContext().getString(resId, args)` directly at each site. I am not doing that, because several callers have no handy context and use `BaseApplication.getContext()` or `v.getContext()`. Keeping one central helper avoids spreading context handling around. Another option is to add `getAppString` as a delegating alias and leave `a` in place as deprecated. That would leave two names for one thing. Since the call sites are all in this project, a direct rename is cleaner, and the compiler will point out any call I miss.

The work is to rename both overloads in `StringUtils` itself, which still needs a look to confirm their exact signatures, and then update every caller. That includes this file's five areas, the send-cooling methods, and the other files such as `LianMaiListAdapter`, `DialogComment`, `MyCollectProomListAdapter`, `MenuAdapter` and the rest. Arguments stay exactly as they are. The empty arrays stay empty, and the format arguments (`dist`, `option.displayName`, `packageInfo.shares` and `amount`, `coolingTime`) are passed through unchanged. I am leaving other single-letter helpers such as `ToastUtils.a` and `DisplayUtils.b` alone. Renaming those is a separate job, and mixing it in would bloat this one.

Edge cases come from the call sites. The countdown relies on the varargs being forwarded to formatting, so `R.string.nW` must still get `coolingTime`. The `jB` toast must still get `toastLength`. The condition in `LianMaiListAdapter` compares `location` against the resolved `keep_secret` text, so that lookup has to return the same string as before. Because this is only a rename, none of the control flow around these calls changes. For example, the `!sendCooling && coolingTime == 0` branch and the `pause` branch keep their logic.

A test should pin down that the send button reads `R.string.nY` and is enabled when the cooling time is 0. With a nonzero time and no pause, it should be disabled and show `R.string.nW` formatted with that number. The hint should come from `R.string.nR` when text control is off. A direct unit test of `getAppString` should cover both overloads, with and without format arguments. It should check that the result matches the resource text the old helper gave.